In the order activity, the request code passed to startActivityForResult for all five detail screens (pay, signing up in progress, teacher evaluation, finished, closed) has a name that refers to just one of them, the "is playing/paying" screen. A reader expects the code to be specific to that screen and may add checks or new codes based on that wrong idea. The name should describe what the code really is: one shared code for returns from any order detail screen. Behaviour must not change. The value stays the same, and returning from any of these screens still reloads the counts and the list.

The activity declares one private static final int set to 100, and the comment above it says it is shared by all five detail screens. Each of the five launch methods uses it with startActivityForResult: the pay one, startIsPaying, startEvaluation, startFinishOrder and startCloseOrder. Each builds a Bundle with a different key ("pay", "isPaying", "evaluation", "finish", "close"). The comment also says onActivityResult never checks the code, so a return from any of these screens reloads the counts and the list. The constant is still called REQUEST_CODE_IS_PLAYING. That name looks tied to startIsPaying, and "playing" is probably a misspelling of "paying". It reads as though the other four calls borrow another screen's code.

I could give each screen its own code. That would be a behaviour change for no gain, because onActivityResult does not tell the codes apart, and it would invite someone to start branching on them. The comment already states the real design, a single shared code, so a rename is the honest fix. I'll call it REQUEST_CODE_ORDER_DETAIL. It matches the comment, and the value stays at 100.

Every use has to move to the new name: the declaration and all five startActivityForResult calls. The constant is private, so code outside this class can't refer to it. I still want to search the rest of this file, onActivityResult in particular, for any other mention of the old name so the build doesn't break. The detail activities receive only their bundle, not the request code, so nothing changes for them. The comment needs no edit because it already describes the shared use.

Nothing new needs testing, since the value and the flow are unchanged. The check that matters is that the class still compiles with no reference to the old name left. If there is a test or manual check that leaves a detail screen and confirms the counts and list reload, it should still pass for each of the five screens.